SmsSender spells out the full package name for PendingIntent in a few places: the multipart intent lists and the return type of the intent-building helper. This makes the code noisier and inconsistent with the rest of the file. It should use the plain class name everywhere, with no change in behaviour.

Today, when a message splits into several parts, the multipart branch builds sentIntents and an optional deliveredIntents list typed with the fully qualified android.app.PendingIntent. The private helper that builds the status broadcast, an explicit intent aimed at SmsStatusReceiver, also declares that long name as its return type. Nothing is wrong at runtime. It is only visual clutter, and it probably differs from how Intent and Context are written in this file.

The fix is to write PendingIntent in all three places and rely on an import of android.app.PendingIntent. I need to check that the import already exists, and add it if not, or the file won't compile. I also want to confirm that nothing else in the file brings in a different class named PendingIntent, since that would make the short name ambiguous. Behaviour stays the same: the list capacity of totalParts, the null deliveredIntents when no delivery report is requested, and the single-part sendTextMessage path are all untouched. A successful build plus the existing send and status tests is enough. No new test is needed.